In the keyboard binding class, the local variables that hold each key button's background drawable are named btn1BkgndNrml through btn19BkgndNrml. The abbreviation is hard to read, and "Nrml" wrongly suggests a fixed "normal" background. In fact the value changes with the button's state, since it comes from Util.getKeyBackground for that key's state. I want these locals renamed so the name says plainly that each one is the button's current background. Reading and reviewing this long, repetitive binding code should be easier, and nothing about runtime behaviour should change.

The binding method declares nineteen drawable locals, one per key button, starting as null next to the matching boolean btnNEnabled flags. Inside the block guarded by the 0xe dirty-flag mask, each drawable is filled from Util.getKeyBackground with that button's state and getRoot().getContext(). A second block, guarded by the same 0xe mask, passes each drawable to ViewBindingAdapter.setBackground on btn1 through btn19 and sets enabled from the flag.

The problem is only the naming. "BkgndNrml" is cryptic, and its "normal" part is misleading. The value is whatever background fits the key's current ButtonState, so it is not the idle or normal look. The companion variables already use a clear pattern, btnNEnabled and btnNState. The background locals break that pattern. Anyone checking that the right drawable reaches the right button has to decode the abbreviation nineteen times.

I'll rename them to btnNBackground. That reads the same way as btnNEnabled and matches the setBackground call they feed. I considered folding the nineteen repeated blocks into a loop over an array of buttons, but that would rework the whole method's structure and change more than needed. A pure rename keeps the change mechanical and easy to review line against line.

Every local is declared, assigned and used inside this one method, so each name appears in exactly three places. I need to rename all three for every button and check that the numbering still lines up. btnN gets key[N-1]'s background from btnNState and passes it to this.btnN. A slip such as btn15Background going to this.btn16 would still compile and would quietly put the wrong look on a key. The assignment block lists buttons in a scrambled order, so I'll check each pair by hand rather than trusting neighbouring lines. Since these are locals, nothing outside the method refers to them. The Util calls, the dirty-flag masks, the comments about the 0xe mask and the click-listener block all stay as they are.

The file is named for the sw360dp-xhdpi layout variant, so the project probably has sibling binding classes for other configurations that use the same abbreviation. I should look at those and decide whether to rename them too for consistency, but this change is only about this file.

Behaviour should be identical, so a test does not need new logic. It should confirm that each button still gets the drawable Util.getKeyBackground returns for its own key's state, and that the enabled flag follows STATE_IDLE. The most useful check binds a map where one key is non-idle and confirms that only that button changes background and is disabled. That would catch any crossed index from the rename.